The click handler on the mix editing screen is hard to read and maintain. Each branch copies the activity field into its own local (activity, activity2, activity3), and the back branch reads a constant it never uses. Several locals carry names that do not match what they hold: the "longest" check is called isCompletingPlayback, the two export gains are floorVal and floorVal2, and the amix duration word is firstRadioButton. I want this handler cleaned up so the names say what the values are, in step with the same cleanup in the sibling click listeners. Behaviour must stay exactly as it is.

The listener switches on action. Case 0 calls onBackPressed. Case 1 opens a MixPlayerDialog with the audios, a flag that is true when the longest radio button is checked, and both seek bar values scaled by 0.01. The default case doubles those gains, picks "longest" or "shortest" for the amix duration, builds a ProcessingDialog, and shows the save dialog with a MixExportTask. The logic is sound. The trouble is noise: every branch copies this.activity into a differently numbered local, case 0 reads MixEditActivity.INITIAL_OFFSET into a local that nothing uses, and the names mislead. floorVal has nothing to do with a floor, and firstRadioButton holds a duration mode, not a button.

My plan is to drop the per-branch copies and use the activity field directly. The field is final on the listener, so a local alias adds nothing. I considered one local shared by all branches, as TagClickListener and SpeedClickListener do. Since each branch already reads only the field, though, referring to it directly is simpler, and MuteClickListener takes the same approach. The unused INITIAL_OFFSET read goes away. Reading a static constant here has no side effect I can rely on, though I should confirm it is a plain constant and not something whose class initialisation matters. The renames are longestSelected, firstVolume, secondVolume and durationMode.

The arithmetic must not move. The preview still multiplies by 0.01f, so progress 50 plays at 0.5. The export still multiplies by 0.01f and then 2.0f, so progress 50 mixes at 1.0. Argument order into MixPlayerDialog and MixExportTask stays as it is, and the file name still comes from audios.size(), the file_name_mix_audio string and the album of audios.get(0). That still needs a non-empty list, as the existing comment says. The comments that explain these points stay.

No other code has to change for this file. A test should check three things. The preview dialog gets gains of 0.5 at progress 50, with the flag following the longest radio button. The export task gets 1.0 gains and the exact "longest" or "shortest" string. Action 0 still only calls onBackPressed.